The player utilities are missing a few small helpers that other player code needs. Parsing player XML needs two things: reading an attribute by its local name, whatever its namespace, and checking whether the parser is on a start or end tag with a given name. Node-tree code needs a way to find the first child node carrying given kind flags, where a blocking kind stops the search. Player screens also need one composable call that remembers a state holder tied to the current lifecycle owner and a requested lifecycle state. Without these, each caller repeats the same fragile logic.

PlayerUtils already has lookup helpers, such as the one that resolves a proto's expanded type id through typeTable, and composables built on ComposerImpl with remembered slots. It has nothing for the XmlPullParser work or the node-chain walks that nearby code now needs, so I am adding them here rather than scattering copies around.

For the node walk, I start from the owner's first child, reached by casting the DelegatableNode to SnapshotMutationHolder and going through owner.child. I look at aggregateMask first. If the first child is null, or its aggregate shares no bit with flags, I return null without walking at all, which is the point of the mask. Otherwise I follow child links. A node with bit 2 in kindSet ends the search with null. That check comes before the flags test, so such a node is never returned, even when its own kindSet matches. I could walk every node and skip the mask, but that discards the cheap early exit the mask exists for.

For attributes, XmlPullParser offers getAttributeValue(namespace, name), but that needs the namespace up front. I loop over getAttributeCount instead, compare getAttributeName(index) with the wanted name, and return the first match, or null if nothing matches. One thing still needs a look: whether the parsers we configure report local names here. If namespace processing is off, the name may keep its prefix, and the comparison would miss. The start-tag and end-tag checks test getEventType against START_TAG or END_TAG before calling getName, so a text event never reaches the name comparison. Both declare XmlPullParserException because getEventType does. The XmlPullParser imports are already in the file.

The composable is the most delicate part, because remembered slots are matched by call order. I consume LocalLifecycleOwner. I remember a DisposableViewModel keyed on changed(lifecycleOwner). Then I remember a LifecycleCallback keyed on changedInstance of both the holder and the owner, and pass it to EffectUtils.observeLifecycle. Last, I remember a DisposableSideEffect keyed on the holder and changedInt(state.ordinal()), and hand it to EffectUtils.DisposableEffect. Keying the effect on the ordinal, not on the enum instance, makes the comparison a plain int comparison. The order of these three reads must never change, and I will say so in the doc comment. Each read compares against ComposerCompanion.EMPTY.

Some other code has to line up with this. EffectUtils must provide observeLifecycle and DisposableEffect with these signatures. The EffectUtils I know of defines only LaunchedEffect and lerpValue, so that still needs a look. The constructors for LifecycleCallback(int, owner, holder) and DisposableSideEffect(holder, state, null) also need checking. So do the Compose imports, because another part of this file seems to be moving between types such as EmptyMarker and zn0.a for the empty marker. My new code uses ComposerCompanion.EMPTY, which has to stay consistent with whatever the file settles on.

Tests should pin down several behaviours in the node walk: a chain whose first aggregateMask misses returns null without stepping further, a blocking node returns null even if it matches flags, and the first matching node before any blocker is returned. For attributes, they should cover the first match winning and the null result when nothing matches. The tag checks should return false for the wrong event type and for a different name. For the composable, a recomposition with the same owner and state should keep the same holder instance. Changing the state should recreate only the effect, and changing the owner should produce a new holder.